Import aliases for the tracking and analytics types are inconsistent. The same type carries different local names in different files, and some aliases reuse the name of an unrelated class. That makes call sites hard to read and easy to misread. Each reference should show plainly which `EventLabel` or tracker it means, and behaviour should stay the same.

In `ApartmentAdViewHolder`, `app.tracking.EventLabel` is imported under the alias `TrackingEventLabel`. It is used only for the `DESCRIPTION` and `SPECIFICATION` labels passed to `AnalyticsTracker.trackTabClick`. Elsewhere the same type is aliased as `GtmLabel`, `GtmEventLabel` or `TrackingEvent`. `app.analytics.EventLabel` is aliased as `TrackingLabel` or `SearchType`. In one activity, `AnalyticsTracker` stands for `AdInteractionTracker`. Someone reading any one file can't trust the name they see.

In this file I drop the alias and write `app.tracking.EventLabel` fully qualified at both uses. I'm not importing it plainly because this class probably already has, or may need, `app.analytics.EventLabel` in scope, so a bare `EventLabel` would clash or be ambiguous. That still needs a look. Only the two `trackTabClick` calls touch the alias, so nothing else here changes. The same cleanup goes across the other files, and the arguments and values passed must stay identical. A test should confirm that tab clicks 0 and 1 still send the `DESCRIPTION` and `SPECIFICATION` labels with the ad id and list id.